The invoice detail screen, like several other module screens (contracts, schedules, payment records, expenditures, collections), extends the plain AndroidX activity rather than the app's shared base activity. So it misses whatever common screen behaviour the rest of the app gets. It should behave like the other screens.

InvoiceManagementDetailActivity currently extends AppCompatActivity directly. It reads an invoice id and operate type from its extras, gets an InvoiceModuleViewModel, and hosts InvoiceDetailBaseFragment and InvoiceDetailMoreFragment. Because it skips com.dortario.activity.BaseActivity, anything the app puts in that base class never reaches this screen. That probably includes common window, theme or lifecycle handling. The same gap exists across a group of sibling screens. I'm moving all of them together so they stay consistent: each drops the AppCompatActivity import, and all but SelecteActorActivity import BaseActivity. The Hilt one changes its @AndroidEntryPoint base argument rather than its extends clause.

This is a superclass swap, so I need to check that BaseActivity itself extends AppCompatActivity. The ViewModelProvider and fragment manager usage depend on that. I also need to check whether BaseActivity already does setContentView, title binding or other onCreate work that this class repeats. If it does, the screen could end up inflating twice or setting up its navigation title twice. A test should open the detail with an id and confirm both fragments still appear, with any base behaviour applied once.